In the getView of ComposeTextAdapter, the row object for each list position is held in a local variable named secureText, even though it is a SecureTextContacts entry that may be a person, an external user or a group. The name reads like a text message rather than the contact the row shows, which makes the binding logic harder to follow. Please give it a name that says what it is. Rendering must not change at all: visibility, name, organizations, status message, group icon, status code, photo URL and checkmark must all stay exactly as they are.

In getView the adapter takes secureTextContactsList.get(position), stores it in a local called secureText, and then reads everything off it. That includes the max-result count, the first and last name, the comma-joined organization names, the status message, the type (used both for the group check and for the "ExternalUser" override), the status type name, the image URL, and the id used to ask VSTDataTransporter whether the row is selected. The object is a SecureTextContacts, and a row can be a group or a person. The name secureText suggests a message or a piece of text, and when reading a line like secureText.getFirstAndLastName() I have to stop and remember that it is a contact.

The fix is a pure local rename to contact. I prefer it to secureTextContact, which is long and repeats the type, and to item or entry, which are vaguer than what the list holds. Since the variable is local to getView, nothing outside the method can depend on its name. No field, getter or other file has to change. I will leave the list name secureTextContactsList as it is, because renaming a field reaches further than this readability fix needs.

Behaviour has to stay identical, so I will change only the identifier and keep every expression as it is, including the odd parts. The status message check still lowercases getType() with no locale, while isGroup lowercases with Locale.ENGLISH. The ternary "? true : false" stays. getStatusMsg() is still assigned to holder.message a second time after the checkmark block, which overwrites the text set under the non-blank, non-group condition and sets it even when the view is hidden. That repeated setText may well be unintended, but changing it would change what is shown, so it is a separate question. The null check on the fetched element and the maxResults == 0 branch keep the same shape.

The edge cases are the ones already in the code, and the rename must not touch them. A null element skips all binding. A whitespace-only status message hides the message view. Any casing of "group" shows groupIcon and hides profilePic. "ExternalUser" is compared case-sensitively and forces status code 4. A null image URL throws inside the try and is only logged. The profilePic visibility reset near the top runs before the variable is fetched, so recycled rows behave as before.

I need to make sure every use is renamed, and that no other variable named contact already exists in getView in a scope where the new name would shadow or clash with it. That means looking at the parts of the method between the sections I am editing, including the photo URL block inside the try. The compiler will flag any reference I miss, since secureText would no longer resolve. A clash with an existing contact local in an enclosing scope would also be a compile error, but a field called contact would be silently shadowed, so I will check for one.

No new behaviour needs a test. If there are adapter tests, they should still pass unchanged and keep pinning down the current rendering. That means a group row shows the group icon and hides the profile picture and the message. A person with a non-blank status shows it. An "ExternalUser" gets status code 4. A selected id shows the checkmark. A row with a nonzero max-result count hides the name and message.